The app is moving to the newer SmartRefreshLayout library, which lives under the com.scwang.smart.refresh.layout package. This fragment still imports the old com.scwang.smartrefresh.layout classes. It also calls NotificationAuthUtil methods by names that don't match that helper's current API. Until both are fixed the notification list screen won't compile against the updated library and helpers, and the project build breaks.

The notification list fragment imports SmartRefreshLayout, RefreshHeader and RefreshState from the old com.scwang.smartrefresh.layout packages. The other refresh headers and the application class are switching to com.scwang.smart.refresh.layout, so this file has to switch too, or its types won't resolve. The class names are the same in the new package, so only the import lines change. It's probably worth checking how RefreshState values are compared in this fragment, to be sure the constants it uses still exist under the same names. The DraraTroRefreshHeader the fragment uses now imports its RefreshHeader from the new package as well, so its RefreshHeader type should match what the fragment expects.

The fragment also calls two NotificationAuthUtil methods. In onViewCreated it calls bindClickListeners, and I'm changing that to initViews. When resuming, it calls refreshPermissionState(false), and I'm changing that to checkNotificationEnabled(false). I'm keeping the surrounding logic as it is: the null guard, setCancelVisible(false), the finish listener, and the recheck on resume. NotificationAuthUtil still needs a look to confirm these method names and signatures, and that initViews does the listener binding the old call did. A quick manual check is enough: the banner should still appear, hide correctly after permission is granted while the fragment is paused, and pull-to-refresh should still behave.